The HTTP-calls-inside-transaction rule has two faults. First, each run removes configured target methods that are missing from the call graph from the shared configuration list itself. A target that is absent in one analysis is never checked again in later runs. Every run should see every configured target. Second, method descriptions in reports are wrong when a method has primitive or array parameters. For example, a method taking an int, a long, a String array and a Long comes out mangled. Reported signatures should list every parameter with a readable type.

In executeRules, targetMethods is the actual list stored in ConfigurationInitializer.syncMethodList under RULE_NAME. removeUnfoundTargetMethods then edits it in place, so dropping targets absent from the graph shrinks the shared configuration for every later run. My fix is to wrap it in a new ArrayList and prune only that copy. A missing entry still fails: the ArrayList constructor throws on null, and the outer catch logs it and ends the rule as before. I only need to update the comment to say so. I could stop pruning and skip absent targets inside the loop instead, but getTargetMethod below relies on every remaining target being present. A per-run copy keeps that contract with the least disturbance. The sensor test should assert that after a run the configured list still holds both the missing and the found target, in order.

The parameter parsing splits paramsDescriptor on ";" and strips the first character of each piece, assuming every parameter is an L…; object type. With "IJ[Ljava/lang/String;Ljava/lang/Long;", the first chunk starts with the primitives and the array marker, so int and long vanish and the array is misread. I will walk the descriptor by index instead. I skip any leading '[' characters. If the type is an object type I jump to the next ';'; otherwise the type is one character. I then pass the slice to convertReturnType, which already turns descriptors into type names. The expected output shows it renders the array as Object.

An empty descriptor leaves the loop body unrun, and trimming the last comma already handles that. A malformed object type without ';' would make indexOf return -1 and break the walk, but valid descriptors always close with one. The test should pin "void send(int i, long l, Object o, Long l)" and keep the existing all-object case passing.